In TextActivityTest, the shadow tests repeat the same four assertions: radius, horizontal offset, vertical offset and colour. Each new shadow test copies the block again, and a mistake in one copy is easy to miss. I want each test to state its expected shadow in one short line. The horizontal offset should stay checked as before, and the tests should keep the same strength.

Right now the seekbar1 test and thirdBarMovesShadowInTextColour each check the preview's shadow one field at a time with getShadowRadius, getShadowDx, getShadowDy and getShadowColor. Both expect a horizontal offset of 2. Only the radius, the vertical offset and the colour differ: 7, 3 and red in one test, and 2, 8 and white in the other. I'll move these four checks into one package-private helper next to the existing pixel helper. It takes radius, dy and color, and it keeps the fixed dx of 2 inside.

I'm leaving dx out of the parameters because every current caller passes the same value. If a later test needs a different horizontal offset, it can be added as a parameter then. The float assertions keep a delta of 0, so they stay exact. The tests still set up state the same way: the first one still checks that the bar's max is 18 before it sets progress to 5. The stroke colour filter in StrokeTextView is also changing at the same time, so it's worth confirming that the pixel-based tests still pass. This refactor does not touch those tests.